The byte-utility helper that the BLE action classes use to read reply prefixes has a misleading name. It says it produces hex, but callers compare its result to plain text replies. The name should match what it actually returns, so reply checks read correctly.

SetNotifyAction reads the start of a reply in parseResponse and in isValidResultCode. Both call ByteUtils.toHexStringLimited over expectedReply.length() bytes and compare the result to expectedReply. The sibling actions compare the same helper's output to literals like "ABOK", "STIMEOK" and "SMODE", and GetNameAction checks for "RN". So the helper probably turns the leading bytes into characters, not into hex digits. The "hex" in its name misleads anyone checking these comparisons. I'll rename it to leadingBytesToString and keep its behaviour. Adding a second, correctly named helper would leave two names for one operation, so I won't.

In this class the calls are one-for-one swaps with the same length argument. The existing note about a null expectedReply throwing still holds. Every other caller needs the same update: the handshake, seat, pair, time, mode, speed, target and shake actions, plus StepDataSync and GetNameAction. The helper's definition also needs a look. A test should feed SetNotifyAction a reply that begins with expectedReply and assert that it acks and is valid. It should also check that a mismatched prefix does neither, and that the helper returns the same string as before.